The application's server addresses are fixed in code, so tests cannot point the app at a local replacement server. The app should let the server base address be chosen at launch, keep the production address as the default, and derive the API address from that base.

Right now onCreate in NJApplication assigns HOME_ADDRESS_ONE and HOME_ADDRESS_TWO as two separate literals. The API one is just the site one plus "/api". Because both are literal, nothing outside the app can redirect requests to a test server, and the two values could drift apart if someone edits only one. I want to read the base from the system property njmuseum.server and fall back to the production address when it is unset. Then I build HOME_ADDRESS_ONE from it, so one setting drives both. A system property is the lightest hook a JVM test harness can set before the Application is created. An Android resource or build flavor would be heavier for that.

One edge case is a base with a trailing slash, which would give a double slash before "api". The test helper sets the server's address string, which probably has no trailing slash. The address is probably read once elsewhere, so the property must be set before onCreate runs. The test helper does set it inside get(), before tests use the app. A test should confirm that with the property set, both addresses point at the local server. Without it, they should match the production values.